The print entry point and the classes around it type their three label renderers as a project-local `BatchState`. Callers hold the Capturable library's capture controllers, and those controllers do the bitmap capture. Other files import a different `BatchState` package. The renderer parameters should take the library's capture controller directly, so that the print path type-checks consistently and renders through the real capture mechanism.

Right now `PrintJobSuspend` takes `portraitRenderer`, `landscapeRenderer` and `defaultRenderer` as `app.render.BatchState`. It picks one based on `orientationState.value`: "PORTRAIT" and "LANDSCAPE" get their own renderer, and anything else, including null, falls back to the default. It renders the label, saves it as a PNG and starts the print task for the chosen printer family. The problem is the type. `PrintLaunchLambda` also uses `app.render.BatchState`, while `LabelPrintJob` imports `capture.BatchState`. That unclear duplicate doesn't line up with the capture controllers the UI actually owns. I'll switch all three parameters to `dev.shreyaspatil.capturable.controller.CaptureController` and swap the import. The orientation selection and the rest of the flow stay as they are.

This only works if every layer moves together. `PrintLaunchLambda` forwards the same three values, so its constructor has to change. `LabelPrintJob` and `LabelPrintJob2` (portrait, landscape and square bitmap factories) need the same type. The `renderer` import from `app.render` stays. I still need to check whether that helper accepts a `CaptureController`, because if it only takes `BatchState` the call site won't compile. A test should confirm that each orientation value, including null and unknown strings, routes to the matching controller's capture.